Click handlers across the app report taps through an unclear helper, u0.a_2, with methods h and g. Taps should be reported straight to the ByteDance applog Tracker instead, so the analytics calls read plainly and match the SDK's own API.

Right now the nation code picker's back button and each row's click listener call a_2.h with the clicked view before doing their work: dismissing the window or calling onItemClick. Elsewhere, dialog button handlers call a_2.g with the dialog interface and the button index. The name says nothing about intent. I will swap h for Tracker.onClick(view) and g for Tracker.onClick(dialog, which). That is the applog tracker's own entry point, so reporting behaviour should stay the same. I will keep each call as the first statement in its handler, so the tap is still reported before dismissal or navigation.

In this file I replace the import of u0.a_2 with com.bytedance.applog.tracker.Tracker. Other files reference u0.a_2 by its full name, so those need a new import added and every call site rewritten. The row listener is still set again on every bind. A test should check that tapping a row still reports once and passes that row's own code to onItemClick.